Callers elsewhere in the project (for example the about-us screen now importing LifeLogUtil in place of LifeLogHelper) expect short `lifeLog(...)` and `showLifeLog(...)` entry points on LifeLogUtil. Today the class only exposes its longer-named methods, so those call sites do not compile. The wanted outcome is that both names work.

LifeLogUtil already has static methods that take a LifeLogger: logLifeMethod, logLifeMethodOf with a logged object, logMessage with a string, logDetail with both an object and a string, and isLifeLogEnabled. Code that moves over from LifeLogHelper probably calls a shorter overloaded `lifeLog` family and `showLifeLog`, which the class does not have. I will add those as thin static overloads that forward straight to the existing methods instead of renaming them. Renaming would break every current caller of the long names. Plain delegation keeps the behaviour in one place.

One edge case needs care. `lifeLog(logger, Object)` and `lifeLog(logger, String)` are separate overloads. A String argument binds to the String one (logMessage), while any other object goes to logLifeMethodOf. A literal null binds to the String one, because String is more specific than Object. A test should check that each overload reaches its target method and that `showLifeLog` returns whatever isLifeLogEnabled returns.